Every call to Utility.showDialog across the app passes two bare integers: a dialog identifier that the screen later checks in onPositiveButtonClicked, and a dialog style. In the redeem screen, 3 means "plain OK", 7 means a successful redeem request and 8 means a network error. The style values 0, 1 and 2 only make sense if you know the dialog library. Reading or changing this flow is error-prone because nothing ties the number at the call site to the number in the handler. The values should be named and shared across screens, with no change in behaviour.

Right now RedeemFragment calls Utility.showDialog with literal numbers throughout. Each validation failure in isValidate, such as an empty or short mobile number, an empty or malformed amount, an amount above the stored balance or not above redeempoint, or a missing QR or rating image, passes identifier 3 and type 1. A 200 response passes 7 with type 2, a 204 response passes 3 with type 1, and onResponseError passes 8 with type 1. onPositiveButtonClicked then compares against 7 and 8 to restart the activity. That agreement between caller and handler is the only link, and nothing in the code names it.

The same pattern runs through other screens. DashboardActivity uses 2 for the logout confirmation, 5 for logout success and 9 for the update prompt. Login uses 4 for login success and 9 for the update prompt. TaskViewActivity uses 6 for task update success. Those numbers are really a project-wide vocabulary, so I want one shared set of names in AppConstants, under a DialogIdentifier group next to the existing API_CODE. Each screen's literals then become names: OK, LOG_OUT, LOGIN_SUCCESS, LOGOUT_SUCCESS, UPDATE_TASK_SUCCESS, REDEEM_MONEY_REQUEST_SUCCESS, ERROR_IN_RESPONSE and UPDATE_APP. Each constant must keep exactly the integer it replaces, because handlers I don't touch in this pass may still compare against raw numbers. The same worry applies to anything that stores an identifier. I still need to check the handlers in the other files for leftover literals.

For the last argument I'd rather not invent my own constants. Those values are passed through to the SweetAlert dialog type, and the library already publishes NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. Using them directly documents the meaning and can't drift from the library. I should confirm that Utility.showDialog really forwards the int to SweetAlertDialog unchanged. I also need to confirm that those constants equal 0, 1 and 2 in the version on the classpath, so that error dialogs stay error-styled and success dialogs stay success-styled. Each file that uses them needs the com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog import.

While I'm in TaskViewActivity, the subtask status of 3 or 2 sent to the server is the same kind of magic number. The Task_Status group should cover it with STATUS_COMPLETE and STATUS_IN_PROGRESS, again holding exactly 3 and 2. The comments that mention "identifier 2" or "dialog 5" will read oddly after this. They are still correct as values, but worth a later tidy-up.

Edge cases are mostly about keeping things exactly as they are. The Login forgot-password success path uses identifier 3 with the success style, and that pairing has to survive as OK plus SUCCESS_TYPE rather than being "corrected". The redeem success dialog must keep REDEEM_MONEY_REQUEST_SUCCESS so the restart in onPositiveButtonClicked still fires. onResponseError must keep ERROR_IN_RESPONSE for its matching branch. Cancelable stays false everywhere.

There is no new logic to test, so a test should pin the mapping. A small unit test can assert each DialogIdentifier constant's integer and check that the SweetAlertDialog type constants are 0, 1 and 2. For RedeemFragment specifically, I'd check two things. Positive clicks with the success and error identifiers should still trigger the activity restart. A click with OK should do nothing.